The chat-editing use case still calls the connection state's old `applyChanges` and `validateAlias` methods, but those have been renamed in the connection-state API to `startChatUpdate` and `checkAlias`. The use case has to move to the new names so the module compiles and keeps working.

EditChatUseCase has two handler objects that, in attachComponent, take the ChatComponent2's connectionState() and return a Cancellable. One calls applyChanges(changes, this) to push the edit. The other calls validateAlias(alias, ::dispatchResult), which reports a CheckAliasError. The connection-state API is probably being renamed elsewhere, to startChatUpdate and checkAlias, so these call sites break. Adding shims on the connection state would leave two names for the same operation. Updating callers keeps the API clean.

This should be a pure rename. The arguments, the callbacks, and the returned Cancellable all stay the same, and so do onLoaded and dispatchResult. I still need to check that the renamed methods keep the same parameter order. In particular, startChatUpdate should take the handler as its listener and still return a Cancellable. I also need to search for other callers of the old names. No new behaviour needs tests, but existing tests for editing and alias checking should still pass once their mocks stub the new method names.